The charging POI test only covers the area list and its filters. Nothing checks that a single charging station can be loaded by id from the local backend. We need coverage for the detail path too. It should load a known station and confirm that the name, street, chargers with their ids, power and plug types, payment types, payment URL and operator all come through correctly. The detail payload carries import timestamps, so the test has to parse those the same way the app does. Otherwise the detail load would fail in the test even though it works in the app.

The test class builds everything inside its one test, areaListAndItsFilters. That includes the application context, a plain Moshi with no custom adapters, an EndpointsConfigManager pointed at the local BackendServer, a Retrofit instance and the ChargingPoiRepository itself. The test then loads the POIs in a bounding box and checks the ids and the filter outcomes. loadChargingPoiDetails is never exercised.

For a second test I don't want to copy all of that setup. I'll move the application and Moshi into class properties and turn the rest into a private repository() helper that returns a fresh ChargingPoiRepository. Each test then calls the helper. The server is already a class property that is stopped in @After, so the helper can keep reading server.urls() as it does now. I'm using a helper rather than a shared lazily built field to keep each test independent. It's the same pattern the new AdacPoiDetailTest uses.

The detail response includes import times as ZonedDateTime. A bare Moshi.Builder().build() probably has no adapter for org.threeten.bp.ZonedDateTime, so parsing the details would fail. I'll register ZonedDateTimeAdapter from de.renmeno.mobile.navigation.net for ZonedDateTime::class.java, the adapter the app registers. The same Moshi also feeds EndpointsConfigStore and the repository, and adding an adapter shouldn't change how the list or the config parse. The existing list assertions should still hold, but I'll confirm that when I run the tests.

The new detailById test loads "ch-101" and pins the following: name "Charging Marienplatz", street "Rindermarkt 3", and the charger ids paired with power as DE*SWM*E1 at 22 and DE*SWM*E2 at 150. The plug types should be TYP_2 then CCS, the payment types "App" and "Card", the payment URL, and operator "Stadtwerke". I'm comparing the chargers as ordered lists, so the order in the fixture matters. chargers is nullable, so I dereference it with !!. A missing list then fails loudly instead of slipping through as null. These values have to match the backend fixture for ch-101, and I still need to check that file to make sure the strings and numbers line up exactly.